Coverage for orders waiting to be received and orders waiting for comment is missing. The receive-confirm and evaluate flow needs a test that starts from a paid order. Today the only way to get a paid order in tests is a private helper inside the refund test. A second test class can't reuse it without copying it. Paying for an order should be a shared test step.

Today `RefundActivityTest` has a private `placePaidOrder` and a `paid` StringBuilder field. The helper builds a `Good` for goods 3 at 36.50, count 1, and calls `MallOrderBalanceActivityTest.placeOrder`. It then registers an `HttpHelper` listener and calls `useTradeOfESB` with the pay intent's `ORDER_SELL_PRICE` and `ORDER_SERIAL`. Finally it awaits a response containing "支付成功". The new delivered-order test in `CommodityOrderActivityTest` needs exactly this step. Copying it would give two payment paths that can drift apart.

I'll move it next to `placeOrder` as a package-level static `placePaidOrder` in `MallOrderBalanceActivityTest`, because the checkout helpers already live there. Since it becomes static, the `paid` buffer must be a local final StringBuilder rather than an instance field. The existing `good(...)` helper can build the item in place of the hand-set `Good`. I'll note that the resulting total is 46.50 with freight.

`RefundActivityTest` then calls the shared helper and drops its `Good` and `HttpHelper` imports, while this class gains the `HttpHelper` import. The refund test should behave as before. The new confirm-and-evaluate test should pin that a paid order can be delivered, confirmed, and commented on.